In SetPwdActivity's password-form check, the local ValidCheckUtils instance is named `cut`. That name says nothing about what it holds, so the validation reads poorly. The screen should use a descriptive name, kept consistent with the forgot-password step-two screen, with no change in behaviour.

Right now the method creates a ValidCheckUtils, gives it the not-valid action, and adds two checks. First comes FormCheckUtil.checkPwd for the new password, labelled with the new_pwd string. Then comes FormCheckUtil.checkPwdAgain to compare pwd with pwdAgain. It returns the result of check(). All of this goes through a local called `cut`, which looks like a test-harness abbreviation. A reader has to look back at the declaration to learn what it is. I want to rename it to validCheckUtils, which matches its type.

This is only a local rename, so no behaviour changes. The action, the two checks and the order they are added in all stay the same. The comment saying the rules are shared with the reset screen stays true. ForgetPwdStepTwoActivity has the same block with the same `cut` name, so I rename it there too. Keeping the two screens identical is the point of that comment. No new test is needed beyond confirming that both screens still compile and validate as before.